The base fragment keeps its own copies of two small pieces of logic that the shared helpers already provide: working out a file's display name from a path or URL (for the media viewer dialog and for downloads), and checking whether the device is online. Because the copies are separate, the fragment can disagree with the rest of the app, and `isConnected()` throws if it is called while the fragment is not attached. The fragment should give the same file names and connectivity answers as the rest of the app, and should not crash when detached.

Today the media viewer dialog gets its title by cutting the path at the first '?' and keeping whatever follows the last '/'. The download routine does the same to the URL when no `fileName` is given. `isConnected()` gets `ConnectivityManager` from `requireContext()`, reads the capabilities of the active network and checks `NET_CAPABILITY_INTERNET`. The shared `app.files` package already has `FileUtils.getNameFromPath` and `NetworkUtils.isConnected`, probably used elsewhere. Keeping private versions means any fix or rule in those helpers never reaches this fragment. `requireContext()` also throws `IllegalStateException` when the fragment is detached, which is easy to hit from delayed callbacks or handlers.

I'll keep stripping the query at '?' here, since the helper is about paths and may not know about URL queries. I'll then pass the rest to `FileUtils.getNameFromPath`. For the viewer the path can be null, so the helper needs to accept null. I should check how it handles null, an empty string, or a trailing slash, because the dialog title and `setTitle` on the download request depend on it. For connectivity I'll delegate to `NetworkUtils.isConnected(context)` with the nullable `context`. I'm assuming the helper returns false for null, which I should confirm. This removes the ConnectivityManager and NetworkCapabilities imports. The doc comment should say "has a connected network" unless the helper really checks for internet capability. The helper's exact test may differ from the old capability check, so I'll look at callers of `isConnected()` and at the static `NavigationHelper` forms that may depend on it.

Tests should check that a URL with a query gives the same name as before, that a null or empty viewer path doesn't crash, that `isConnected()` returns false rather than throwing when detached, and that it agrees with `NetworkUtils` when attached.